The upload callback still leans on a collection of small one-off helpers: a null guard, a flow factory with its own state-view and value-pair types, per-class static "ensure initialized" checks, and a host object for reaching the logger. The measurement components now share one base with a common app reference and a common fail-fast check that also rejects parts that were created but never initialized. I want the callback to work against that shared model and standard library types, so a missing or uninitialized database, network monitor or logger fails the same way everywhere. The upload outcome handling and the publish counter should behave as before.

Today the callback's upload-result handler checks that it runs on the worker thread, calls `checkReady()` on the `UploadManager`, and runs the pending row list through `Guard.notNull` before clearing `pendingRowIds`. On success it deletes each row inside a database transaction, commits, clears `retryRowIds`, and then either keeps uploading or reschedules depending on the network. On failure it may record the throttle time, marks the rows for retry and reschedules. Every time it touches the database or the network it first calls `UploadManager.ensureInitialized`. When a delete fails it reaches the logger through `helper.host.logger` and checks it with `AnalyticsHost.ensureInitialized`. Separately, the `Int` constructor builds its state through `FlowFactory`, wraps it in a `StateView` and seeds it with a `ValuePair`, and `publish` writes back a `ValuePair`.

The components now share `BaseComponent`. It holds `app` (the `Checks` object), an `initialized` flag, and the `checkInitialized` and `checkOnWorkerThread` methods. `UploadManager`, `QueueDatabase` and `NetworkMonitor` all extend it. `Checks.checkComponent` throws "Component not created" for null and now also "Component not initialized" for a part whose flag is unset. So the manager's own readiness check is `checkInitialized()`, the logger comes from `app.logger` rather than a `host` field, and the per-class static checks no longer have a place to live. The old guard, factory, view and pair helpers are probably being retired along with them.

I'll route every component check through `Checks.checkComponent` instead of keeping thin static wrappers on each class. That gives one rule and one pair of messages. For the list guard, `Preconditions.checkNotNull` from the gms common library already does the job. For the flow, kotlinx's `MutableStateFlow` constructor and `asStateFlow()` replace the factory and the view, and Kotlin's `Pair` replaces `ValuePair`. The constructor and `publish` must agree on `Pair`. Because of erasure, a mismatch would not fail at the cast; it would fail later when `first` is read.

The stricter check matters in practice. A database or network monitor that exists but isn't initialized now throws before `beginTransaction` or `isConnected`, where before it might have gone further. The per-row `helper.checkInitialized()` call is consistent with that. `checkComponent` takes a `BaseComponent`, so whatever `app.logger` returns has to be one too; that type still needs a look. The check in the `finally` block runs while an exception from the loop may still be pending, so I'll leave its order alone. I also keep `pendingRowIds` being cleared before any outcome, and the counter in `publish` still starts at `Int.MIN_VALUE` and goes up by one each time.

Elsewhere, other callers of `UploadManager.ensureInitialized`, `AnalyticsHost.ensureInitialized`, `checkReady`, `Guard`, `FlowFactory`, `StateView` and `ValuePair` need the same treatment. Anything that reads `payload` expecting a `StateView` has to accept a `StateFlow` instead. Code that reads the `host` field on components has to move to `app`.

Tests should cover `checkComponent` throwing with each message for a null part and for an uninitialized one. A failure result with an uninitialized database should throw rather than mark rows. A success result should delete the rows, commit, and clear both row lists. The payload should start at `Int.MIN_VALUE` with null data, and after one `publish` it should show `Int.MIN_VALUE + 1` with the published value. The exposed payload should be read-only.